The three lead-fault dialogs in EcgCollectingActivity have names that say nothing about what they show. `finishDialog` and `cancelDialog2` suggest finishing and cancelling a recording, but they actually warn about poor skin contact and loose electrodes. `leadFaultDialogA` gives no hint that it asks the user to tighten the belt. Anyone reading the lead-status callback has to trace each builder method to learn which warning fires for which group of leads. The dialogs should be named for the message each one displays, so the fault-handling code reads directly. Behaviour must not change.

The lead callback receives an eight-entry `leadFall` array. It treats entries 0 and 1 as one group and entries 2 to 7 as another. Each fault pattern feeds its own counter, and that counter opens a dialog when it hits exactly 31. A fault in both groups drives `countD` toward `finishDialog`. A fault in entries 0 or 1 only drives `countB` toward `cancelDialog2`. A fault in entries 2 to 7 only drives `count` toward `leadFaultDialogA`. `countE` closes an open `finishDialog` after 31 readings that are not two-group faults. `countC` closes every open dialog after 31 clean readings.

Those names don't match what the builders put in the dialogs. The `leadFaultDialogA` builder says to bind the belt tightly so the raised inner electrodes press on the skin, and its animation is `xiongdao`. The `cancelDialog2` builder asks the user to stick the electrodes in the marked area firmly, with the `zhidao` animation. The `finishDialog` builder asks the user to check that the electrodes adhere to the skin, shows `new_quanbu`, and is the only one with dim amount 0. "Finish" and "cancel" probably came from reused dialog code and mislead anyone who reads the callback.

I'll rename `leadFaultDialogA` to `looseBeltDialog`, `cancelDialog2` to `electrodeDialog`, and `finishDialog` to `skinContactDialog`. I'll name them by symptom rather than by lead group. The group-to-dialog mapping is already stated in the comment above the branches, and the message text is what a reader needs to connect to user-facing behaviour. I'll leave the counters `count`, `countB`, `countC`, `countD` and `countE` as they are. Renaming them too would be reasonable, but it widens the change, and the Javadoc of `countB`, `countD` and `countE` will point to the new dialog names anyway.

Every occurrence has to move together: the field declarations, the three counter Javadoc comments, the block comment describing the groups, the null-check comment in the two-group branch, and the `countE` comment. That covers each `isShowing`, `show` and `dismiss` call in all four branches, and the assignments and `getWindow` calls in the three builders. A leftover reference would simply fail to compile. These are private fields, so no other class should depend on them. I should still search the rest of the file for stray uses, such as an onDestroy dismissal or the place where `handleCollectMessage` calls the builders. Any of those would need the same rename.

Since this is purely a rename, the asymmetries stay as they are. Some branches null-check before `isShowing` and others don't. The thresholds are an exact match at 31 rather than at least 31. The two-group branch dismisses the other two dialogs without requiring 31 readings. I won't touch the conditions, because fixing or questioning them belongs in a separate change. The one risk is swapping two names by accident. So I'll confirm the mapping against each branch's condition: the two-group branch feeds `skinContactDialog`, the entries-0-or-1 branch feeds `electrodeDialog`, and the entries-2-to-7 branch feeds `looseBeltDialog`. I'll also confirm that the dim-amount-0 setting stays with `skinContactDialog`.

A test should check that the behaviour is unchanged. Feeding 31 consecutive readings with faults in both groups should show the "check electrodes adhere to skin" dialog. Thirty-one readings faulting only entries 0 or 1 should show the "stick the marked electrodes" dialog. Thirty-one faulting only entries 2 to 7 should show the "tighten the belt" dialog. Thirty-one clean readings should close whichever dialog is open. These checks tie each message to its lead group, which is exactly what the rename must not disturb.